The playlist rows never show whether a track is available offline or still coming down. The cache state label is always hidden, and the play marker on the current row always shows a play sign, even while that track is paused. Each row should say whether its track is queued, downloading (with a percentage), failed, or offline. The current row should show a pause sign when paused. Users then know what will play without a connection.

Today the adapter's bind step sets the title, then shows ic_media_play on the current row and hides the play marker elsewhere. It unconditionally sets cacheState to GONE. The cache knowledge lives in the audio cache map that AudioCacheService keeps per cache file, so the adapter has to look up each item by its uri there. I'll keep the file name as a package-visible constant so the test can seed the same map. A missing cache, a null item, or a uri not in the map all fall back to state NONE and a null record. The label then stays GONE. QUEUED, DOWNLOADING and ERROR take precedence in that order. Only otherwise does a cached record read as offline, so a download in progress never claims to be offline. DOWNLOADING formats the record's progress into its string resource. The play marker picks ic_media_pause when the current item's state is PAUSED.

This needs the queued, downloading, error and offline strings to exist in resources. I should check they do. The test should put a map into AudioCacheService before binding, with one track downloaded and another at 40 percent downloading. It should assert the row labels read "Offline" and "Downloading 40%", then put null back so later tests see no cache. The existing visibility and click assertions stay as they are.